The execution entity keeps the name of the event being fired and the workflow plugin that is currently running by writing them into its persisted DynamicObject under "eventName" and "currentWFPlugin". These are notification-time scratch values, not execution state. They should live on the entity only while the event is being handled and should never be stored. Tasks should work the same way.

Right now ExecutionEntityImpl's getEventName/setEventName and getCurrentWFPlugin/setCurrentWFPlugin read and write dynamicObject fields. That ties two runtime-only values to the entity's data type. It probably means the execution entity's data definition has to carry those properties, and that they travel with whatever the dynamic object persists or carries. Both values only matter during listener and plugin dispatch. I'll hold them in plain transient String fields, next to the existing transient fields like currentTask and transientBill. Getters then return whatever was set on this instance and no longer consult dynamicObject.

TaskEntity is being reshaped in the same way. getEventName changes from ILocaleString to String, and TaskEntityImpl gets the same two transient fields. Callers that relied on the ILocaleString return type or on reading these names back from a stored row still need a look. A test should set both values on an execution, read them back, and confirm dynamicObject has no "eventName" or "currentWFPlugin" written. A freshly loaded entity should return null for both.